The receiving screens read the quantity and price decimal-place settings from the current account through an accessor the account no longer offers in the intended form, so they either break or stop picking up the configured precision. Receiving item rows should again format quantities with the account's configured decimal places, falling back to 0.

In ReceivingItemAdapter2's bind logic, the quantity precision comes from the current account, which Objects.requireNonNull guards, via getInteger("receivingQuantityDecimalPoint", 0). The account type's API is being reworked: settings like this are now read through getCustomFieldValue with the same key and default. Other call sites change alongside, including the receiving list, the received-note and item adapters, and the total-info dialog. Leaving this one call on getInteger would probably stop it compiling, or leave it reading from a path that is no longer maintained.

I keep the key and the 0 default as they are, and I keep requireNonNull, so a missing account still throws just as the comment says. I am only switching the accessor, not the lookup semantics. It still needs a look whether getCustomFieldValue returns an int for a default of 0 or needs a cast. A test should pin down that a configured value, and a missing one defaulting to 0, both drive the quantity formatting.